Every Robolectric screen test starts its "new process" by hand: it holds a stub-server handle, empties it, resets the test process and runs the app bootstrap. The order differs between tests, and the same lines are copied everywhere. Tests should start the app through one shared step that launches it the way the launcher does.

Right now MyVideoPlayScreenTest keeps a StubServers field started at construction. Its @Before calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). The same three steps appear in TestYoutubeControllerTest, PreviewScreenTest, MainActivityTest, MyVideosNewScreenTest, EffectPortraitActivityTest's boot and its bootBehindTheEditor, and the CoinsApp helper. CoinsApp does them in a different order, with TestProcess.reset() before StubServers.start().reset(). NotificationScreenTest seeds uploads between the reset and the bootstrap. Each copy can drift from how the launcher really starts the app. I'm putting the sequence into one static Launch.newProcess() in com.evlalio.your_voice, and every caller switches to it.

With that in place, the StubServers field and its import go out of this test. Whether the TestProcess, RuntimeEnvironment and AppBootstrap imports are still used here needs a look. Launch.newProcess() has to empty the servers and reset the process before it boots. Otherwise NotificationScreenTest's preferences, written after the call, will only be read if nothing caches them at bootstrap, so that test needs checking. The YouTube, Facebook, local-player, seek, full-screen and share tests here should still pass unchanged.